The generated XMLBeans interfaces no longer match the compiled schema type system. They still use old handle strings, so `resolveHandle` does not find their types when the class initialises. Every document and type interface has to resolve against the current type system again so its Factory methods work.

Each generated interface fills its static `type` field at class initialisation. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D` and then `resolveHandle` with a short handle. For AttributeOccurenceConditionDocument that handle is currently `attributeoccurencecondition1189doctype`. The compiled type system now uses a different suffix, so the lookup fails and the whole interface is unusable. The system name stays the same. Only the per-type handles need updating, so I'm changing the handle here to `attributeoccurencecondition7c7fdoctype`.

The same fix applies across the set. ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, TransitiveDocument and the other interfaces each need their handle matched to the current type system. I won't hand-edit suffixes from memory. Each value must match what the type system actually holds, and any other interfaces bound to the same system still need checking. A test should load every interface and assert that `type` is non-null. It should also confirm that a `Factory.newInstance()` call succeeds.